The Robolectric tests borrow shared helpers from one another's test classes. HomeFragmentTest, for example, calls MainActivityTest.main() and SplashActivityTest.toast(), and other tests use SplashActivityTest.clicks and MainActivityTest.shown. Each test class therefore depends on unrelated test classes, and changing one suite can break another. I want the common steps in one shared place that every test can use without reaching into other tests: starting the app through to MainActivity, waiting for a dialog, reading the latest toast, taking the next started activity, and counting ad clicks.

Right now HomeFragmentTest builds its MainActivity with MainActivityTest.main(). That runs SplashActivityTest.launch(), finishes the splash, clears the queued started activities, and then sets up MainActivity through Robolectric. HomeFragmentTest also reads the toast text through SplashActivityTest.toast(), which gets the text_content view out of the custom toast. Its tap helper returns shadowOf(app).getNextStartedActivity(). DialogActivityTest is tangled up the same way, and it also pulls ad click counts from SplashActivityTest.clicks.

The cause is that these helpers live inside test classes. As a result they are public static methods on classes whose real job is holding tests. I'm moving them into a single helper class in the ui package, Jobs, with the methods main, shown, toast, launch and started. clicks is different. It only reads the server seed, so it belongs on Backend beside seed and waitFor. I could make the other tests extend a shared base class instead, but that doesn't fit well: the classes live in different packages and have their own @Before setup, and calling static helpers keeps each test readable on its own.

After the move, MainActivityTest and SplashActivityTest lose their helper methods. Their imports that only the helpers used go too, such as ShadowDialog, ShadowToast, TextView and JsonElement. They then call Jobs themselves. In HomeFragmentTest the imports of MainActivityTest and SplashActivityTest become a single import of Jobs. Every call site moves across: the tap helper, the banner test, the news ticker test, the station tabs test, and the failure test that compares "网络异常,请稍后再试". started() should probably stay a thin wrapper over getNextStartedActivity on the application shadow. That way it still returns null when nothing is queued, which DialogActivityTest's throttle check relies on. main() also has to keep clearing the started-activity queue after the splash. If it doesn't, a banner tap would return the MainActivity intent that the splash queued.

No behaviour of the app changes. The existing tests are the check: they should still pass without any change to their assertions. If anything the move misses, like the cleared queue or the null from an empty queue, the banner tap and the double-tap throttle assertions will catch it. I'll also search for any remaining references to the old static helpers in the files not yet touched.